Several classes in the betting and live-score code each carry their own private copy of the same small helper for looking up a translated app term by key, falling back to a default string when no term exists. The copies are identical: they cast the "appTerms" map from the application store and return the term or the fallback. This duplication makes the lookup easy to let drift and clutters each class with an unneeded import. The live-scores details adapter should use one shared term lookup, with its notification and label texts and fallbacks unchanged.

Today LiveScoresDetailsAdapter defines a private static term(key, otherwise) that pulls the LinkedHashMap of AppTerm from MyApplication under "appTerms" and returns the term text or the fallback. It uses this for the "homeGameBetInfo" label on the selecione view and for the "noOddToBet" and "betAlreadyExists" notifications in the odd click handler. PredictionsFragment, Verification18Dialog and PlaceBetDialog carry the same method, so the logic sits in at least four places. The cause is copy-and-paste growth, not a behaviour bug.

I'll route all three calls in the adapter to Util.term from com.ixlezo.ui.settings, delete the local method, and drop the AppTerm import. The LinkedHashMap import has to stay because betPlaced still casts "betMatchIds" to LinkedHashMap. I'm using a static utility rather than a shared base class because the callers share no hierarchy (an adapter, a fragment, dialog helpers), and a static call fits the existing static call sites in bindOdd's click listener. The other classes get the same treatment in this pass; the dialogs are also moving to shared BetDialogs helpers, which is separate from this file.

The behaviour to keep: a missing key gives back the exact fallback string passed in, including the empty string for "homeGameBetInfo". It still needs a look whether Util.term keeps the old handling when the "appTerms" entry itself is absent. The old code would throw on a null map, and I don't want the shared version to quietly act differently unless that is a choice. A test should check that a present key returns its term text, a missing key returns the fallback unchanged, and an empty fallback stays empty. Then the adapter's notifications and label match what they showed before.